The voice group detail screen still calls its refresh layout and recycler view through single-letter methods such as `a()` and `b()`. Nobody can tell from reading it which call registers the refresh listener, which attaches the scroll listener, or which ends the refresh or load-more spinner. The calls should use the libraries' real, descriptive method names, as other screens in the app are being moved to, so the paging and refresh flow can be read and maintained with confidence.

In `initViews`, `mRefresh.a(...)` receives a `VoiceGroupDetailRefreshListener` and `mRvItems.a(...)` receives a `VoiceGroupDetailScrollListener`. In the `getGroupVoices` subscribe callback, `mRefresh.a()` followed by `mRefresh.b()` appears twice. Both pairs stop the spinners once a page arrives. The same renaming is happening in the visitor screen and the family fragment. In the visitor screen, `a(listener)` becomes `setOnMultiPurposeListener`, `b()` becomes `finishLoadMore`, `a()` becomes `finishRefresh`, and the recycler's `a(listener)` becomes `addOnScrollListener`. I'll map the calls here the same way. The argument types settle which overload is meant: a refresh listener object versus an `OnScrollListener`. I'm not writing new wrappers. Calling the library methods directly keeps this screen consistent with the others.

Behaviour must not change. The order of finishing refresh and then load-more stays as it is. Both finish calls still run before the null-list check, and again after the empty-first-page branch that clears the adapter and shows the empty header. It's worth confirming that `VoiceGroupDetailRefreshListener` implements the multi-purpose listener interface the setter expects, so the call compiles. A useful test loads a first page and then a load-more page. It should check that neither spinner stays active and that the scroll listener still fires for the cover-height effect.